On the details screen for a grab-able order, reached from the home list, tapping navigate does nothing useful. The presenter's getCurrentLocation is an empty method, so no current position is ever obtained or reported back to the view. The driver should be able to get their current location, start navigation toward the order's address, and have the locating dialog dismissed afterwards.

Right now MainPageRobOrderDetailsPresenter gets only an OrderModule by field injection, and getCurrentLocation(Context) has an empty body. The view never receives getCurrentLocationSuccess or getCurrentLocationFailed, so navigation cannot start. GdMapModule's getCurrentLocation(context) already yields an AMapLocation stream. The fix is to inject a GdMapModule into the presenter and subscribe to that stream through RxSchedulers and a SimpleObserver, forwarding a result or an error message to the view. I prefer another @Inject field over building the module by hand, because it follows the same path as mOrderModule.

Adding the field means the component wiring has to change too. The members injector's create now takes a second provider. In the component I need a gdMapModuleProvider, built from GdMapModule_Factory with a no-op members injector. It has to be created before the presenter's members injector, which itself still comes before the presenter provider. Because the provider is asked on every injection, whether presenters share a GdMapModule probably depends on how the factory behaves.

The test should tap tv_navigation and wait for an AmapNaviPage log. It should check that the log carries the order address and that the locating dialog is no longer showing.